The travel preferences presenter imports its collaborators from packages with meaningless one- or two-letter names (C9, K3, L3, V3, Wd, tf), and the same classes are imported under different package names elsewhere. Make it use the shared packages the other presenters are moving to, so the module builds consistently.

Right now this presenter takes CurrentUserCallable from C9, EventJobExecution, JobExecution and JobInvoker from K3, AppViewInjector from L3, JobError from V3, LoginUserCall and UserDataUpdateTask from Wd, and Unit from tf. Other presenters are being pointed at one set of packages: jobs for the job classes, injection for AppViewInjector, jobevents for JobError, app.login and app.login.usecase for the login classes, and kotlin.Unit. While each file names its own copy, the same type is split across packages and presenters cannot share job code. The job classes now live in the jobs package, and a test there covers threading and error routing. So I only repoint imports here. I leave the logic alone and keep ke.UpdateUserDataMapper as it is.

The companion factory file for this presenter needs the same imports. It also has to swap Oe.Factory and Oe.Provider for dagger.internal.Factory and javax.inject.Provider. Whatever uses tf.Unit here has to compile against kotlin.Unit. The existing build and the JobExecution test are the check. No new test is needed for an import-only change.